The factory methods that build the localized menu item and toolbar button in ShowAlarms, and in the other chart actions, store the localizer result in a local variable only to return it on the next line. I want that redundant temporary removed so each method simply returns the result directly. The aim is cleaner code that static analysis no longer flags, with identical behavior.

Right now getLocalizedMenu in ShowAlarms assigns the result of Localizer.localizeMenu to locMi and then returns locMi. getLocalizedButton does the same with Localizer.localizeButton and locBt. Neither variable is reused or changed before it is returned, so each one is just noise. The same pattern appears throughout the action classes, including ToggleOverlayOnOff, ShowSpecs, Print and the RefreshCharts variants, so I'm handling them together in one sweep rather than fixing only this file.

The fix is to return the call expression directly. Every argument stays exactly as it is: the class, the keys "cb.show_alarms" and "bt.show_alarms", and the LocalizedMenuText values. That includes odd choices elsewhere, such as a class literal that doesn't match the owning class. I keep the existing mnemonic comment in place. Nothing changes at runtime, so no new test is needed. Existing UI or localization tests should still pass, and a compile across all touched files is the main check.